The static helpers in LinearLayoutContain crash with a NullPointerException when the row id passed in does not exist in the given view. This happens when a layout omits a row or the caller passes the wrong container. The helpers already tolerate a missing inner widget, so they should also tolerate a missing row. Setters should then do nothing, getSecondText should return an empty string, and getFirstCheck should return false. Screens that reuse these helpers across layouts should no longer crash.

Each of these helpers looks up a row with view.findViewById(id). It then immediately calls vv.findViewById on the result to reach an inner widget such as et_1, tv_2, iv_1 or cb_1. Only that inner widget is null-checked. If the outer lookup misses, the second findViewById call dereferences null and the app crashes. This affects setFirstEditHint, setSecondText, getSecondText, setSecondTextColor, setFirstImage and getFirstCheck.

The fix is an early return right after the outer lookup, which matches the defensive style the methods already use for the inner widget. Void setters just return. For the getters I want the same fallback each already uses when the inner widget is absent. For getFirstCheck that is false. For getSecondText I use an empty string, and I still need to confirm that its existing fallback after the tv check is also "" so both paths agree. I could wrap the calls in try/catch instead, but that would hide real ClassCastExceptions from a wrong widget type, so a plain null check is better. Other helpers in this class that follow the same two-step lookup probably need the same guard, so I'll scan the rest of the file for them.

A test should call each helper with an id absent from a simple inflated view. The setters should not throw, getSecondText should return "" and getFirstCheck should return false. A second case should confirm that a present row still gets its text, hint, color, image or check state read or written as before.